When campaigns are loaded, the drop of campaigns whose app is already installed re-splits the whole installed-package text once for every campaign. With many campaigns or many installed apps this is wasted work. The list should be split once and the result must stay the same.

Right now getCampaign takes the string from AdLauncher.installedPackages and, inside the loop over cache.campaigns, calls packages.lines().contains(dude.packageName!!). So each campaign builds a fresh list from the same text. The matching is already whole-name, one name a line, which is what we want. Only the repeated splitting is wrong. The fix is to call lines() once, where packages is assigned, and keep the loop comparing against that list. I prefer this to testing the raw string with contains. That would be a substring match, and a package whose name sits inside another installed name would be dropped wrongly. The InHouseAdsRepository version of getCampaign has the same pattern and needs the same edit, so both paths behave alike.

The collect-then-remove approach with idles stays as it is, to avoid ConcurrentModificationException. The !! on packageName also behaves as before, so the code comment keeps noting that a null name throws. A test should check three things. A campaign whose package appears as its own line is dropped. A campaign whose name is only a prefix or substring of an installed package is kept. Several campaigns against the same installed list all give the same results as before.